The common address test still expects a newly set home address ("北京站") to appear on the home page's card after going back to MapFramePage. The home page no longer shows that card. The test and its header description should stop claiming this and check only what the app actually does.

Right now CommonAddressTest picks a home address from search results and checks that the button turns into "go home". It then steps back and asserts that the top page is MapFramePage and that launcher.texts() contains "北京站". The class Javadoc also says the home address "shows on the home page's card". The card claim is probably not true of the app as it is meant to behave, so keeping that assertion pins something that isn't wanted. I don't want to add UI just to satisfy the test.

So I'll drop the texts assertion and keep the MapFramePage check, because the back navigation still matters. I'll also reword the Javadoc to mention only the button, the common addresses page that the gopage scheme opens, and the candidates offered for a company name with several places. The later checks stay as they are: HomeAddressHandler refusing gopage?page=favorite, and the home address read back on the common addresses page. Those still cover the home address persisting.